The task-link opening code reports opened and pending apps to the run-time reporter, and queues packages with the package-intent manager, through a set of parallel entry points: trackOpenedApp, trackPendingApp and addPendingPackage. Link events in RemoteApiImpl likewise go through a second client, ApiClient2. These duplicates should be folded back into the single API each component already exposes. One path per job means the opened, pending and queued cases are handled in one place and are not split across two sets of methods. Every branch must keep reporting and queuing exactly what it does today.

Every place in TaskUrlUtils that opens a target app ends by telling AppRunTimeReporter what happened. A successful open calls trackOpenedApp. When the app still has to be installed or pulled up, the code calls PackageIntentManager.addPendingPackage with empty task details, then trackPendingApp. RemoteApiImpl does something similar on its side: uploadLinkEvent goes through ApiClient2 and not ApiClient. The whole change is about collapsing these parallel entry points into the primary API of each component. Link events go back through ApiClient, and ApiClient2 is dropped from that file's imports.

In TaskUrlUtils I map each call onto its counterpart. trackOpenedApp becomes saveRunTime. trackPendingApp becomes saveRunTimeRecord. addPendingPackage becomes savePackageIntent. The argument lists stay exactly as they are: user id from AppSession, the package, 0, stateDelayTime * 1000, then accountId, tabId, pageId, parentId and adPosition. The queuing call keeps its two forms. One takes empty strings and zeros, and the other, in the branch around line 432, passes targetUrl with the real ids. I am not changing that multiplication. The existing comment notes that the int product holds only for values up to 2147483, and that remains true afterwards.

I am not adding thin aliases that keep the old names and forward to the new ones. Aliases would leave two names for the same operation, and that duplication is exactly what I want gone. Renaming at each call site keeps every branch visibly tied to one method. The other possibility is to keep the track* names and drop the save* ones. I still need to confirm in AppRunTimeReporter and PackageIntentManager that saveRunTime, saveRunTimeRecord and savePackageIntent exist and accept these exact parameter lists, including the eight-argument form of savePackageIntent with targetUrl. I also need to check that no other caller still depends on the old names before they go. The same goes for ApiClient: it needs an uploadLinkEvent taking hash id, intent URL, event name, Android ID and callback. I should also look for any other users of ApiClient2.

The branch logic has to stay exactly as it is. In the open-failure path after pulling up an app, the order is: queue the package, report it as pending, then run the initUrl fallback inside its try block. Only a successful store open queues and records the package. A failed store open and a non-store link still fall through to the fallback without queuing. The openType == 2 block queues and records a pending app. The branch near line 401 first calls another method on the user id and package, then queues and records pending, and its else branch records the app as opened. None of these conditions or orderings should shift because of the renames.

There is one subtlety I am deliberately leaving alone. Some paths call the reporter both before and after queuing, and the WebView path calls reportOpenResult after recording the run time. Changing that would alter what reaches the backend, which is out of scope here.

For testing, I would mock AppRunTimeReporter and PackageIntentManager and drive each branch. The opened-app branches should invoke saveRunTime once with stateDelayTime * 1000, for example 30000 for an input of 30. The pending branches should invoke savePackageIntent and then saveRunTimeRecord in that order. The failed store-open and non-store paths should call neither and should reach the initUrl fallback. A separate check on RemoteApiImpl should confirm that uploadLinkEvent is sent through ApiClient with the Android ID as its own argument.